The callback interfaces for sign-in and similar responses declare nullability that doesn't match what they really deliver. Failure messages can be absent, and success results always arrive. The login screen's overrides need to agree with the corrected contracts so the project compiles and null errors are handled honestly.

Today LoginActivity overrides OnSuccess with a nullable SigninResultModel and OnFailed with a non-null String. The callback contracts are being tightened. The success payload is guaranteed, but the error text may be null. Kotlin requires an override's parameter types to match the interface exactly, so the old signatures would no longer compile. I'm making signinResult non-null and err nullable. Weakening the interface back to suit the old overrides would hide real nulls in the error path, which is why I'm not going that way. The existing `signinResult!!` becomes redundant but harmless, and I leave the body alone. The OnFailed body still needs a check for anything that assumes err is non-null.

The same signature shift hits every implementer of these callbacks. MoreFragment, TransferFragment, TopPicksFragment, IPOActivity and PMoneyConfirmOTP follow the same pattern. PurchaseConfirmationActivity and PortHoldingsActivity go the other way, with a nullable list unwrapped with `!!`, because their interfaces differ. Passing a possibly-null err to Toast is probably fine, but the actual output still needs a look. A test should drive OnFailed with a null message and confirm that the login button is re-enabled, is_entered resets and the password field clears without a crash. Another test should drive OnSuccess with a result carrying a message.